The buffet screen's binding names its three containers flHeader, flBody and flFooter. These generic names don't say what each one holds, and in BuffetActivity they read as the wrong things. Rename them after their real roles so the layout code is easier to follow.

BuffetBaseBinding takes three FrameLayouts in its constructor and stores them as flHeader, flBody and flFooter. In BuffetActivity they are used in these ways. flHeader is shown when showPayMessage hosts the ticket-check fragment and hidden again on onCodeMatched or onCheckRequested. flBody is hidden when there is no head, and the queue title anchors to it when there is one. flFooter is the area whose top margin adjustTopMargin switches between buffet_main_margin_top and 0. So "header" is really the ticket-check slot, "body" is the head, and "footer" is the main content. I'll call them ticketCheckContainer, headContainer and mainContainer.

The constructor must keep its parameter positions and only change names. Subclasses pass the views by position, so reordering them would silently swap views. Every use in BuffetActivity needs updating, along with the layoutQueueView comment that names the anchors. Any subclass or layout id tied to the old names still needs a look. The compiler catches stale field references. A quick run should confirm that the ticket check still shows and hides and that the title anchors as before, with and without a head.